When the hosted app ends through HostAsDevice.leave(), its windows stay attached. A network or MQTT answer that arrives afterwards can still lay out into those leftover windows and show up in the next session. Leaving should take all of the process's windows with it.

Today leave() turns the Retrofit platform off with retrofitPlatform(false), then destroys and clears mqttService. Nothing detaches the window roots the session created. They stay registered with WindowManagerGlobal, so a callback that lands late still has live view roots to lay out into. Activity finishing alone is probably not enough, because dialogs and other added windows can outlive it. I will close every window right after the Retrofit switch and before the MQTT teardown. There is no public way to list every root view, so I read WindowManagerGlobal's private mViews list by reflection. For each root I call removeView(root, true), which removes it immediately rather than deferring. I iterate over a copy of the list, because each removal mutates mViews.

If the field has been renamed or is missing, I throw IllegalStateException rather than silently leaving windows behind. Some things still need a look. Field must be imported; it is probably already there for retrofitPlatform's reflection. The build also has to be able to reference the hidden WindowManagerGlobal class. A test should check that mViews is empty after leave(), and that an answer delivered after leave() touches no view of the next session.